The sticker manager and its sibling managers set the editor's touch overlay mode using bare integers such as 2, 1, 3 and 0. Nothing says what each number means, so a wrong value slips in easily. Callers should pass named touch modes instead, so each intent is clear at the call site.

Right now ManagerSticker, outside the callback that sets isShow and calls onDone, calls mainEditorActivity.viewTouch.setTypeTouch(2) and then makes the touch view visible. ManagerText passes 1, and ManagerEditor passes 3 for the item-photo border and 0 when it hides. A comment in ManagerEditor has to explain what type 0 and type 3 mean. That shows the numbers do not explain themselves. I'm giving CustomViewTouch named constants, NONE, TEXT, STICKER and ITEM_PHOTO, and using them at each call site. This keeps the int-based setTypeTouch signature, so any code that still compares the raw values keeps working. Switching to an enum would be stricter, but it would mean reworking how CustomViewTouch stores and branches on the type, and that is more than this task needs.

The constants must keep exactly the old values, with STICKER equal to 2, TEXT to 1, ITEM_PHOTO to 3 and NONE to 0. Otherwise touch routing changes without any sign. A small check that pins those values is enough. The other files probably still have raw literals that need the same treatment, and the ManagerEditor comment that mentions types 0 and 3 could later be reworded to use the names.